The promos screen has throwaway local variables that only copy `activity` into a `context` name before passing it on, both in `init()` and in the network-error handler. This is needless indirection. The screen should pass `activity` directly and behave exactly as before.

Right now `init()` assigns `activity` to a local `context` and hands it straight to `PromosViewPageAdapter`. The error callback does the same thing before building the "check internet" `Toast`. Neither local adds anything. Both are read once, right after assignment, so they only obscure that the fragment's `activity` is what gets passed. I'm inlining `activity` at both call sites. I'm not switching to `requireActivity()` or `requireContext()`, because that would turn a possibly-null activity into a thrown exception. That matters most in the async throwable handler, which can run after the fragment detaches. Keeping `activity` keeps the nullability exactly as it is now.

The behaviour doesn't change. The same value reaches the same constructor and `Toast.makeText` call, and the empty-list visibility logic stays untouched. I don't need a new test. The existing checks on the adapter setup and on the timeout/unknown-host toast should still pass as they are.